The spinner setup for the degree and department fields in MissingDetailsAdapter copies the options array into a redundant local before building its ArrayAdapter. This is the same kind of lint noise being cleared elsewhere in the app. It should go, with spinner behaviour unchanged.

When fieldKey is "degree" or "department", the code shows the frame layout and hides answerEditText. It then copies strings into final String[] finalStrings1 and passes that copy to the anonymous ArrayAdapter subclass, built on R.layout.spinner_single_item_missing_user_details. The copy is probably a leftover from a time when a variable had to be explicitly final to be used there. A value passed as a constructor argument to an anonymous class is evaluated at the call site, though, and does not need to be final. So I can pass strings directly and drop the extra variable.

I still need to confirm that the overridden getDropDownView, and any other method in that anonymous body, never refers to finalStrings1 or captures strings. If one does, strings has to stay effectively final. The adapter gets the same array either way, so the spinner items should not change. A quick check that both spinners still list their options and style their drop-down rows as before is enough to cover this.